The program screen still reads its view-model data and lays out its constraint content through helpers with unclear short names such as l0.c_2.a and f1.q_2.a. Nobody can tell from the call site what those helpers do. The same clean-up is underway in other screens, where those helpers are being swapped for the named Compose APIs. This screen should read the same way and behave as before: the code, download status and program list are still observed with the same initial values, and the layout is still emitted with the same modifier, content and measure policy.

Today ProgramScreen turns viewModel.code, viewModel.status and viewModel.aaProgram into State objects through l0.c_2.a. The initial values are 1000, DownloadStatus.NULL_STATUS and EmptyList.INSTANCE. The screen then branches on whether the code still equals 1000. Further down, the constraint layout node is emitted through f1.q_2.a. It gets the width-filling modifier with the measurer semantics, the composable lambda wrapping ConstraintLayoutContent, the measure policy, and the flags 48 and 0. The names say nothing about intent.

The sibling screens are being moved to LiveDataAdapterKt.observeAsState, LayoutKt and similar named APIs, so I do the same here. observeAsState takes one extra changed-flags argument, and I pass 0, as the groups directory screen does for its colonies state. The initial values stay the same, so the 1000 sentinel check and the empty-list default keep working until the first emission. For the layout call, MultiMeasureLayout keeps the existing argument order, including 48 and 0. I leave i1.o_2.b, the semantics wrapper, as it is for now; renaming every helper at once is more risk than this step needs.

The comment above these calls talks about "flows". The view-model fields probably are LiveData, given the adapter, but that is worth a check. A test, or a manual run, should confirm three things. Before the first emission the screen shows the 1000/no-code path. A new code, status or program list still triggers recomposition. The constraint layout still measures and places its children as before.